The request for the first-dollar offer is malformed. Its query string begins with "&" instead of "?", so the server probably reads the path as "firstdollar&app=2…" and receives no parameters. The offer should load properly. Separately, several shared model classes (product, login, mission and profile data) now live in other packages, and the API helper must keep building against them.

GameApi builds the first-dollar offer URL by appending "&app=2&sid=", then myApp.token, then "&platform=android&package=chan&popup=0" to the ".../v1/offer/firstdollar" path. Because there is no "?", the whole parameter run becomes part of the path segment. The server most likely answers with an error or a default, and ignores sid, so the offer cannot be tied to the user. The fix is a single character: the first separator becomes "?". I keep the order and values of app, sid, platform, package and popup as they are. A test should pin the exact string. It should have one "?" directly after "firstdollar", followed by "app=2&sid=" plus the token and the remaining fixed parameters.

The other part is package moves. IapProduct moves to app.game.client.model. LoginInfo and MissionItem move to app.game.core.model. UserProfile moves to game.client.data.model. BalanceInfo, DialogInfo, PromotionInfo and the rest stay in com.app.game.model. GameApi's imports have to follow these moves. ServerActivity, BankProductClickListener and the other util class change their imports the same way. I still need to check that GameApi's uses of these classes match their new fields and constructors.